The Sprite class keeps its current animation index in a public field called `state`. Yet the constructor parameter, `getAnimId` and `setAnimId` all call the same value an animation id. Rule-matching code in the logic loader compares it against `srcState` and `dstState` through the field directly. The two names for one value make the code harder to read, and readers can take `state` for something else, such as a lifecycle or behaviour flag. The field should be called by what it holds, the animation id, everywhere it is used. Behaviour must stay exactly the same.

Today Sprite stores the active animation index in a public int `state`, initialised to -1. The constructor takes an `animId` argument and copies it into `state`. `setAnimId` writes `state` and then calls `reset`, and `getAnimId` returns `state`. Every lookup into the sprite set uses this field as the animation key: `getFrameInfo`, `getSequenceLength` and `getMotion`. So do the action-tick check against `actionAnim`, the `type > -1 && state > -1` guard in `reset`, and the key-frame comparison in the sequence code. The value is an animation id in every respect, and only the field name disagrees.

The mismatch matters because the field is public and is read from outside. The logic loader compares `source.state` and `target.state` against rule `srcState`/`dstState` and group `stateIds`. It also checks `subject.state != frames[0]` before replaying a single-frame sequence. Reading those sites, you cannot tell that "state" means the animation currently playing. The obvious fix is to rename the field to `animId` so that it matches the accessor pair and the constructor parameter.

I could instead make the field private and send outside readers through `getAnimId()`. The accessor already exists, so that option is real. But it would change the visibility of a public field, and other code may still write to it directly, which I would have to check. A straight rename keeps the same access pattern and touches less. I also leave the rule-side names `srcState`, `dstState` and `stateIds` as they are. They belong to the rule and group data model, and renaming them is a separate decision. In Sprite, the constructor line becomes `this.animId = animId`, which relies on the `this.` qualifier to tell the field from the parameter. That is fine, but worth noting.

Every reference has to move together, or the build breaks. That covers Sprite's own uses and the logic loader's hit-rule matching, group matching and key-frame playback. I still need to search the rest of the project for `.state` on sprite references, because any stray use fails to compile rather than changing behaviour silently. Since this is a pure rename, tests should confirm behaviour is unchanged. A sprite built with a given animation id should report it through `getAnimId`. Rule matching with `conditionType == 1` should still select on animation id, with -1 acting as a wildcard. `reset` should still do nothing when the id is -1.